The relieve-details test opens the same school, 南方医科大学, that the school-detail test now follows and then checks is still followed on a second launch. If that state is shared, the collect-toggle assertion may depend on which test ran first. The relieve test should use its own record so each test stands alone.

Today detailsShowTheRecordAndCollectToggles launches RelieveDetailsActivity with adjust_id "aj1" and waits for nameText to read 南方医科大学. It then taps contentLayout and expects titleText to become 已收藏. The school-detail test is being expanded to tap the follow control for school "s1", which is also 南方医科大学. It then relaunches the screen and expects 已关注, so that state clearly persists across launches. If the fake backend keys collect or follow state by school, or shares state between tests in some other way, the relieve test might start from an already-collected record, and the toggle to 已收藏 would not be a real change. That is probably the cause.

I'd rather not add reset hooks to the test support, so I'm switching the relieve test to a separate record, "aj2". It resolves to 东方中医药大学 and keeps subjectThreeCode "306". I still need to check that the test data actually serves aj2 with that name. The test should keep pinning down the name, the collect toggle, and the three tabs, all on a record that no other test changes.